The AppComponent accessors for the alert repository and the keyguard manager are being renamed. Every injector still calls them by their old names, so the injectors stop compiling. They need to call the renamed accessors and keep injecting exactly the same fields.

Each injector, including ChoosePinFragmentInjector2, gets its base fields from AppComponent. It sets alertRepository from one alertRepository() call. It then calls alertRepository() a second time and passes that result into a new AlertPresenter. It sets keyguardManager from keyguardManager(). The accessors are taking names that say what they do. The repository one becomes createAlertRepository(), which probably signals that it may build a new object on each call. The keyguard one becomes getKeyguardManager(). The old names will no longer resolve, so every call site has to follow.

I am only renaming at the call sites. I keep both repository calls instead of reusing the field for the presenter, because merging them would change whether the field and the presenter share an instance. That depends on what the accessor does, and it is not what this task is about. The same edit applies to SkipPairingFragmentInjector3, SettingsFragmentInjector3, UnverifiedCardBaseViewInjector6 and the other injectors. Any remaining callers of the old names still need a search. A test should check that each injector still fills alertRepository, alertPresenter and keyguardManager. It should also pin down whether the two repository calls return the same instance.